Embedded files read from an existing document's file dictionary do not know their own uncompressed size, while files attached through the base embedding path do. Anything that needs the original byte count, such as writing the file's size, gets no real value for parsed attachments. Parsed and newly attached files should report their size the same way.

When the dictionary is a stream, parseDictionary in EmbeddedFileDictionary deflates the stream bytes with its own private static deflateBytes. That helper sizes its output buffer as length * 1.002 + 12, runs a Deflater once and copies out the result. The base class EmbeddedFile already has a compress method that also uses a Deflater, and I am making that method record the input length as the file's size, readable through getSize. Because the subclass uses its private copy, that size is never set for parsed files and stays at its default. The fix is to drop deflateBytes and the Deflater import and call the inherited compress from parseDictionary. compress has to change from private static to a package-visible instance method, since it now writes a field. Sharing one method is better than also setting the size by hand in the subclass, because it keeps a single compression routine and one place that records the size.

The size must be the raw stream length, not the compressed length. I pass the stream data's full length with offset 0, so a zero-length stream gives size 0. I still need to check the buffer sizing inside compress: a single deflate into a fixed buffer could silently truncate input that does not compress well. A test should parse a stream dictionary and check that getSize equals the stream data length and that getData inflates back to the original bytes.